Several small accessors in AbstractEditingPlugin assign a value to a local variable only to return it on the next line. This adds noise and can trigger static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In AbstractEditingPlugin, getDocument casts editor.getDocument() to BasicDocument and stores it in a local before returning it. getDocumentRenderer stores getDocument().getDocumentRenderer() the same way. The private hasTracker stores the boolean tracker != null in a local that shares the method's name, which is mildly confusing. None of these locals is used for anything else, so each method can return the expression directly. That is the simplest cleanup, and it is what these inspections usually expect. Adding helpers or restructuring the methods would be out of scope.

The evaluation order and the cast stay exactly as they are. A ClassCastException from a non-BasicDocument editor document, and the null comparison in hasTracker, therefore behave the same. This is purely a behaviour-preserving refactor. Existing tests around the editing plugin should keep passing with no new assertions needed. No other files are being touched for this cleanup.